The back-press handler in OrderHasCancelledFragment uses unclear names for the navigation back-stack type and the helper that finds the fragment's nav controller. It should use the navigation library's real public names, so readers can follow how back navigation signals "popBackStack".

Today handleOnBackPressed logs a debug message. It gets the fragment's nav controller through androidx.navigation.fragment.a_2.a(this) and calls z() to get a back-stack entry typed as I0.v_2. If that entry is not null, it sets "popBackStack" to true through j().f(...). Nothing in the code says what a_2.a or v_2 stand for. The same cleanup runs across the project: Gson annotations, CompositeDisposable, and Kotlin Lambda/Function0 are all getting their proper names. So I map these two to the navigation library's FragmentKt.findNavController and NavBackStackEntry, and swap the import.

I keep the scope narrow. The z(), j() and f() calls, the "popBackStack" key, the true value and the null guard all stay exactly as they are. Renaming those would be a separate step, and each still needs a check against the library. Other places that call the same a_2.a helper probably need the same update. A test should press back on this fragment and check that the entry returned by z() gets "popBackStack" set to true. It should also check that nothing fails when z() returns null.